The fragment binding inflaters implement an unclearly named three-argument function interface, e40.q_2, with a method h. Callers expecting a standard Kotlin three-argument function cannot use them directly. The inflaters should present themselves as ordinary Kotlin Function3 values, invoked the standard way.

Right now BindingInflater extends h_2 and implements q_2. It overrides h(layoutInflater, viewGroup, bool), casting the first two arguments to LayoutInflater and ViewGroup and unboxing the third as the attach flag. The contract is the same shape as Kotlin's Function3: three untyped arguments in, one Object out. The name is just unclear. I'll switch the import to kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body alone. Keeping q_2 and adding an adapter would mean a wrapper for every fragment for no gain.

This has to be done the same way in every inflater, including the nested one inside PastWinnerFragment and the others being changed alongside. Wherever the base fragment or anyone else calls h on these objects still needs a look, since those calls must become invoke. A null flag still fails at unboxing, as the comment says. A test should build a binding through INSTANCE.invoke with a real inflater and parent.